Rescanning a drawing folder into the media library is unreliable. When a scan starts, only the first file to finish scanning is guaranteed to be indexed, because the scanner connection drops as soon as one file completes and any others still queued may be lost. Subfolders are not scanned at all once the connection is up. Every file in the folder and its subfolders should reach the gallery, and the connection should close only after all of them have finished. Separately, a file reader later in the same class is never closed.

Today onMediaScannerConnected lists scanDir, calls scanner.scanFile for each plain file, and hands each subdirectory back to startScan, which points scanDir at it and calls connect. The connection is already open at that point, and a device's scanner probably ignores connect while connected, so subdirectories never get scanned. Worse, onScanCompleted calls disconnect on the first completion, so the rest of the queued files can be cut off.

I'll keep the whole walk on the one connection. For a subdirectory I set com.scanDir to it and call onMediaScannerConnected directly. The local files array keeps the outer loop intact even though the recursion resets scanDir to null. To know when to disconnect, I keep a pending count. Each queued file adds one, and each completion removes one through a synchronized helper that disconnects when the count reaches zero. Each pass through onMediaScannerConnected also holds one extra count until its loop ends. Without that hold, a scan that finishes quickly, probably on another thread, could drop the count to zero mid-walk and close the connection early. An empty folder still works: the hold goes up and back down, and the connection closes. The increments are synchronized for the same threading reason.

A test should use a fake connection that, like a device, ignores connect while connected and records scanned paths. With two files in a folder, it should check that both are queued, that the connection stays open after the first completion, and that it closes after the second. Separately, I'm closing the reader in a finally block near line 597. Whether reader can be null there still needs a look.